NewRefreshTokenRequest, like the other request and response structs in the sdk jce package, still extends an opaque base type and calls its stream methods through single-letter overloads. Anyone reading it cannot tell which call writes a struct, a list or an int. The new route structs already use the readable Jce stream API. This class should move onto that same API with descriptive method names. Its wire format must stay identical: fields 1 to 3, the same null-skipping rules, and the same optional flags on read.

Today the class extends e, writes through d and reads through c, and every call is just a(...). The right overload is picked only by argument type. For the list read, an explicit (Object) cast is needed to steer overload resolution. Nothing in the code says what kind of field is being handled. Sibling classes such as NewLoginRequest, NewLogoutRequest and VipUserInfoResponse are moving to JceStruct, JceOutputStream and JceInputStream. This one should follow so the package uses one API throughout.

The mapping follows the field types. stDevInfo becomes writeStruct and readStruct. vecLoginToken becomes writeCollection and readList, which also lets me drop the (Object) cast. refreshTypeMask becomes writeInt and readInt.

I want no behavioural change. The null checks on stDevInfo and vecLoginToken stay. refreshTypeMask is still written unconditionally. All three reads keep false as the required flag. The tags stay 1, 2 and 3; the class comment warns that numbering starts at 1, not 0.

The shared cache_stDevInfo and cache_vecLoginToken samples are still passed as read templates and must not be modified. I should check that refreshTypeMask really is an int, since writeInt versus writeLong matters. NewLoginRequest's dwAppType, for comparison, goes through writeLong.

Other classes that still import com.c.a.a need the same treatment, along with any callers typed against e, c or d. A round-trip test should pin this down. It should serialize a request with all fields set, then with stDevInfo and vecLoginToken null, and read each back. Every field should be equal, the absent optionals should stay null, and the bytes should match what the old encoder produced.